The Flipper class is hard to read because its names are short or misleading. In handleHit the parameters are "pl" and "d". The constructor labels its trailing arguments width, height, flip and right, but nothing in the class backs those meanings. Locals like "trigger", "px" and "spd" hide what the values are, and one local "posY" reuses the name of a position field. Other gimmick classes are getting the same cleanup, so Flipper should use the same descriptive, consistent names. Gameplay must not change at all.

Flipper catches the player and launches them. In handleHit, a hit on side 1, 2 or 3 while ready and not justLaunched sets flipped and clears ready, clamping the player's X between leftLimit and rightLimit. Side 0 clears flipped and ready. While not ready, it solves the shape's Y at the player's X. If flipped, the player is at or below that Y, and vertical velocity is non-negative, it resets motion, snaps the player onto it, sets X velocity to -128 or 128 depending on gridX, and sets a jump timer of 4. The launch branch computes 659*|playerX − posX|/2880 + 2163 and passes it to launch. It sets horizontal velocity to a tenth of that, signed by gridX. The logic is fine. The names are the problem: "d" is really the contact side, "trigger" is the surface height, and the local "posY" holds the player's Y. The launch code reads posX as an inherited field, so the local posY probably shadows a field with the same name, which invites mistakes.

I'll rename pl and d to player and side, trigger and posY to surfaceY and playerY, and px and spd to playerX and speed. The constructor's width, height, flip and right suggest specific meanings I can't confirm from this class. I could try to guess better semantic names from how Prop uses the values. But the Bumper constructor with the same signature is moving to p3, p4, p1, p2, matching the order in which they reach super. I'll follow that convention here so sibling classes read alike and don't claim meanings nobody has checked. Once those slots are understood project-wide, they can get real names everywhere at once.

This is purely a renaming. Every comparison, constant and call order stays exactly as it is: the side checks, the >= on surface and velocity, the 4-tick jump timer, and the 659/2880/2163 launch formula. The one risk is a rename that accidentally binds to a field instead of the local, especially around posX and posY. So I'll check that the launch formula still uses the field posX and that playerY is only the local. The surrounding Bee, Cage and Bumper cleanups are independent, and nothing outside this file calls these locals.

A regression check should confirm behaviour is identical. Landing on a flipped Flipper should snap the player to the solved surface Y with ±128 X velocity. A side-0 hit should still forward handleHit(0) to the player. The launch speed should vary with distance from the pivot exactly as before, including the sign flip on gridX.